FilterViewModel2 no longer fits the shared logging and result types. Its logging goes through an older util Logger, while the rest of the app is moving to a single logger. It also stores filter results as a raw Resource, which no longer matches the result type now that Resource takes a type parameter. Move this view model onto the shared logger and the generic result type so it builds and behaves like its neighbours.

FilterViewModel2 logs through util.Logger, for example the "refreshFilters" message. It keeps filter results in a MutableLiveData<Resource>, which getFilters() hands out. Across the codebase, Kotlin files are moving to logging.Logger2, imported under the alias Logger so that existing Logger.log calls stay as they are. I'll do the same here rather than rename every call site. I still need to check that Logger2 offers a log function with the same signature.

Resource from api.result now seems to be generic, so a raw Resource no longer compiles in Kotlin. This view model handles filters from searchRepo without pinning a single payload type here, so I'll use Resource<*> for both the field and the getFilters() return type. Choosing a concrete type argument would mean looking into what searchRepo really returns, and Resource<*> is the smaller step. Observers of getFilters() will probably need a cast or a type check on the data. The subclasses and fragments that observe it still need a look, and a build of those consumers is the main test.